Many screen tests repeat `BackendServer.start().store()` every time they need the fake backend's data, sometimes several times inside a single loop. This is noisy, ties each test to how the server is started, and hides intent. Tests should reach the backend store through one shared, short accessor instead.

Right now each test that checks rendered data against the fake backend calls `BackendServer.start().store()` directly. In the home-feed test it appears once for the whole feed, and in the Ningbo area filter once in the loop header and once per iteration. Besides being verbose, every call site depends on `start()` being idempotent and returning the same running server. I don't want each test restarting or re-resolving the server. These tests already extend `ScreenTest`, so the natural place for a shared `store()` helper is that base class, not a per-test field or static import.

I'll replace every call with `store()` and drop the now-unused `BackendServer` imports. Where a file imports nothing else from that package, the import line simply goes. The same swap applies across the browse, city list, revenue, pay-result and comments tests. `BrowseShopHomePageTest`'s static helpers also call it, so the base-class `store()` probably has to be static. Behaviour shouldn't change: the existing assertions comparing UI lists to store contents, such as goods counts, the area filter and shop phone, still pin this down.